The take-quiz screen's action observer does not fit the project it lives in. It refers to a binding class, an observer interface, a close action, a dialog-helper method, button styles and colours, and an error-action field that the rest of the code does not provide under those names. Because of this, the take-quiz screen cannot be built or opened, including from the test harness that now wants to launch it directly. The observer should compile against the real APIs and keep every dialog's buttons in the same order, with the same ids and the same roles.

Right now ActionObserver imports app.databinding.QuizBinding and app.events.LifecycleObserver. It matches CreateAccountViewModel.CloseAction, shows dialogs through host.simpleDialogUtil.show, and styles buttons with R.style.button_primary and button_tertiary and R.color.theme_black and theme_red. For ErrorAction it passes action.message to choosePlanSheetUtil. The neighbouring code being wired up around it uses other names. The presenter binds TakeQuizBinding. QotdShareHandler implements LifecycleObserver as an alias of RxJava's Consumer. SimpleDialogUtil comes from app.util and exposes clicks and dialogDismissed streams. So this observer is probably the last piece still written against names that don't exist in this project.

The cause is a naming mismatch, not a logic problem. The least invasive fix is to keep the body of the class as it is and change only the references at the edges. I'll import TakeQuizBinding under the alias QuizBinding and Consumer under the alias LifecycleObserver. That way the class signature and every use inside it keep reading the same. QotdShareHandler already uses the same Consumer alias, so the two observers stay consistent. I could rename every use to the real names instead, but the aliases keep this change small and match how the other take-quiz files handle the same mismatch.

Inside the when, the close branch should match the CloseAction that is in scope here, not the CreateAccountViewModel nested one. I still need to confirm that the unqualified CloseAction resolves to the action type the view model actually emits. Otherwise the branch would compile but never fire. For dialogs, the helper's method is showDialog. Its parameters appear to take the same title, message, ButtonConfig array and cancelable flag, so only the call name changes. The error sheet wants action.params, which probably lines up with ChoosePlanParams being what the sheet is built from. I'll double-check that ErrorAction really carries that field.

For the button styles I need a consistent mapping so the visual roles hold. The primary action moves from button_primary with theme_black to DialogButton_Primary with dialog_button_primary. Every former tertiary button moves from button_tertiary with theme_red to DialogButton_Secondary with dialog_button_secondary. This covers the three-button incomplete-exam and exit-quiz dialogs, the two-button submit/retry dialog, the single-button count dialog, and the keep/remove exam dialog. The ids, such as 2131362786, 2131362787 and 2131362785, stay the same, and so do the string resources and the order of the buttons. That matters because the presenter routes taps by button id. The middle button still passes text rather than a resource id, with null in the resource slot. The comments describe those buttons as red, and I should check whether the secondary colour is still red before leaving that wording.

Outside this file, the presenter, the fragment's creation of its view model and presenter, and the test harness's path into takeQuizFragment all have to agree on these same types. The shown parts indicate they are being aligned together. Anything else still pointing at the old style or colour names will need the same treatment.

A test should open the take-quiz screen through the harness and confirm it renders. It should then trigger the exit, incomplete-exam, count and exam dialogs and check each one's buttons: that they appear in the expected order, with the expected ids and the primary or secondary style. It should also check that ErrorAction opens the choose-plan sheet with the action's params, and that CloseAction pops the launch activity's back stack.